When an ad break is skipped, playback lands too far past the break's end. It overshoots by two padding intervals, and the viewer loses roughly a second of content. The skip should land exactly one padding past the ad break's end time.

The factory builds a SkipAdPlayheadTrigger that fires at endTime minus AD_SKIP_PADDING_DURATION_MS. It already computes skipToTime as endTime plus that same padding. Inside the callback, though, playerSeek adds the padding a second time. The comment spells it out: with endTime 60000 the trigger fires at 58950 and seeks to 62100. That puts the padding at 1050 ms and the landing point two paddings past the end. The double add looks like an oversight, because skipToTime already holds the intended target.

The fix is to seek to skipToTime directly. I could drop skipToTime and inline the sum, but the named value reads more clearly. I'll update the comment to say 61050, one padding past the end, and leave the fire time unchanged. A test should build a trigger for an ad break ending at 60000 and invoke its action. It should assert that playerSeek receives 61050 with the flag true and that the trigger's time is 58950. The null branch for the other case stays as it is.